The background test that fills the image disk cache with old files builds its directory by hand from the external storage root plus a hard-coded ".budingdoyen/imgbuffer" path. That duplicates knowledge the app should own and leaves the test dependent on the Environment external storage location. The test should seed exactly the directory the app itself uses for cached images, so it stays correct if that location moves.

Right now imagesLoadIntoTheViewAndTheDiskCacheAndTheSplashCyclesTheStoredBanners computes imageDir as a File under Environment.getExternalStorageDirectory() with the literal ".budingdoyen/imgbuffer". It creates that directory and writes three 3 MB "old" files into it, presumably so the cache has to evict them. If the app's cache location is anything other than that literal path, the test seeds a directory the cache never reads. Eviction then goes unexercised, and the test could still pass. The old branded name also shows up in other tests, where display names are being renamed, so the path string is probably going too.

The fix is to ask the app for its image directory through StorageDirs.getImageDir(app) and stop rebuilding the path in the test. I take it as given that FileCache and ImageCache resolve their location through the same helper. That still needs a check, because otherwise the test and the app could drift apart again. The ShadowEnvironment import already has no use in this file, so it goes as well. The mkdirs call and the file writes stay as they are. The test should still prove that the cache ends up holding the new images and not the seeded old ones.